Item pages cannot tell that a freshly built item stands for a row that is already picked, so picks get lost or duplicated when a page rebuilds its rows. Option and link rows also cannot reach their host's context or take its glyph colour.

Right now `ShellCallback` and `Tint` are empty marker interfaces. Whatever a drawable row is built with gives it nothing to use: no environment to hand to the `CustomWidgetConfig` constructor, and no colour for its glyph. So `ShellCallback` should expose the `environment`, and `Tint` should expose a `color`. The host (`AppContext2`, through `ItemDialogs.Host`) then has to supply both, and it can resolve the colour from the theme's primary text colour.

The second issue is that `CustomWidgetConfig` uses identity equality. The page's pick list calls `remove` and `in`, so an item rebuilt for the same row never counts as picked. The diff callback probably has the same blind spot. I'll define equality by what identifies a row, which is `itemId.id` together with `itemId.type`. Label and position can change while the row stays the same, so they stay out. `hashCode` must agree with this, so I'll build it from the same two fields. Drawable rows draw a fresh id each time they are built, so they stay distinct. Subclasses that already override `equals` still need a look. Tests should check three things: the same id and type give equal items with equal hashes, a different type gives unequal items, and select and deselect in the page state work on a rebuilt instance.